Today the task pop tests tap the daily and newcomer tab labels with the plain tap helper, and so do many other home tests. A tap on a view the user could not see, because it is hidden, not laid out or off screen, still passes. These tests should fail in that case, so a green run shows that a real user could make the same tap.

In TaskPopTest, AppDriver.tap on task_tab_daily_tv and task_tab_new_tv fires the click on whatever view it is handed. In the newcomer test I wait until task_tab_new_rl is VISIBLE, but nothing ties the tap itself to the label being shown. The daily tap has no visibility wait at all. A tab that is wrongly hidden would still pass. AppDriver already has tapShown, which UpdatePromptTest uses on tv_update. I am switching these taps to it instead of adding visibility asserts before each tap. Asserts would be repeated at every call site and are easy to forget. Probably tapShown waits for, or insists on, a visible and laid-out view. I still need to check exactly what it requires before I rely on it here.

The same swap goes through the other home tests: FriendRooms, Rankings, Lottery, MonthCard, BattlePass and HomePage. It also goes into HomeDriver's openEvents, tapRow and tapInRow, so list-row taps get the check too. The tests should keep their present assertions. Their added value is that they now fail whenever a tapped view is not actually shown.